When a list of offs is refreshed while a page request is still in flight, the late reply can end up in the fresh list. It then appends stale rows or shows the reload view wrongly. Replies and failures that belong to a list the refresh has already replaced should be ignored. The same fix is wanted across the other paged list screens.

Right now loadMore in OffsActivity builds the call and registers response and failure listeners. Those listeners read the activity's offs field when they run, not when the request was made. I assume a refresh swaps offs for a new list instance, though I still need to confirm that in the refresh path. If it does, a page request started before the refresh still completes afterwards. Its onResponse reads the adapter count and addAll's into the new list, mixing old-page rows in at the wrong offsets. Its onFailure checks offs.size() == 0 against the fresh list and may flip to the reload layout.

My fix is to capture the current list in a final local before sending the request. Both listeners compare that capture to offs by reference and return early if they differ. This only works if refresh really assigns a new list rather than calling clear(), so I need to check that. A request counter or cancelling the Call would also work, but the captured reference needs no new fields.

PostsActivity, PlaceFollowedActivity, FollowsActivity, BrandsActivity and MessagesActivity get the same guard. A test should start a load, refresh, then deliver both the stale success and the stale failure. It should assert that the list and the views are untouched.